The anonymous LoginHandler callbacks in HwIdSdkApiServiceImpl name their integer parameter `i`. That parameter is the index of the chosen account, and the code passes it to the array lookup and writes it to log lines labelled "index". A one-letter name hides that meaning, and readers have to work it out from how it is used. Give the parameter a name that matches its role in every onLogin and onLogout override in this class: launchSignIn, getCloudAccount and silentSignIn. Behaviour, log output and the callback contract must stay exactly as they are.

Today three methods in this class each register an anonymous LoginHandler, wrapped in HwIdHandlerWrapper, with CloudAccountManager.getAccountsByType. Each handler overrides onLogin(CloudAccount[], int) and onLogout(CloudAccount[], int), and the int parameter is named `i`. In getCloudAccount and silentSignIn, onLogin passes `i` to ArrayUtils.getOrDefault to pick one account out of the array. It also goes into Logger.info, Logger.warn and Logger.error messages after a literal ",index:" or " ,index:". In launchSignIn the parameter is received and never used.

The problem is readability, not behaviour. The log text already says the value is an index, but the variable does not. Anyone reading the lookup call `getOrDefault(cloudAccounts, i, null)` has to infer that `i` is a position chosen by the account manager and not a loop counter. There is no loop anywhere near, so `i` misleads more than it helps. I will rename it to `index`, which matches the word used in the log messages and the comment that mentions "an index out of range".

I prefer a plain rename to the other options the code suggests. I could pull the account out once in a shared helper. I could also rename the array parameters, since onLogout uses the singular `cloudAccount` for an array while onLogin uses `cloudAccounts`. Both would widen the change and mix a rename with restructuring. Parameter names of an overridden method are not part of its signature, so renaming `i` inside the anonymous classes cannot affect the LoginHandler interface or any caller. I'll leave the onLogout array name as it is to keep this change to one concern. It may be worth a follow-up.

The edge cases are all about not changing behaviour. Every use of `i` inside each override body has to move to `index`. That includes the string concatenations in the failure and network-error branches of silentSignIn, which sit many lines below the signature. A missed one would fail to compile, so I don't expect a silent slip. I do need to make sure `index` doesn't shadow or collide with another local or field of that name in the enclosing methods. That still needs a look in the parts of silentSignIn I'm not editing. The log literals stay exactly as written, so anything that parses these logs sees identical output, including the inconsistent spacing between ",index:" and " ,index:".

Nothing else has to change. The interface declaration of LoginHandler is not part of this change. If its own parameter is also named `i`, it might be worth aligning later, but that is optional and outside this file. The null-on-miss handling through ArrayUtils.getOrDefault stays the same, as do the result codes handed to buildCloudAccountRsp and the calls to listener.onResult3.

Since this is purely a rename, no new test logic is needed, and existing tests should pass unchanged. Still, the behaviour worth pinning down is the one the rename touches. In getCloudAccount and silentSignIn, an onLogin call with a null array, a short array, or an out-of-range index should reach listener.onResult3(null). A valid index should pick that exact element: getCloudAccount should get a response built with code 0, and silentSignIn should go down its success path. A launchSignIn onLogin should deliver a non-null CloudAccountRsp whatever the index is, and every onLogout should deliver null.